The Orton glow effect only looks right the first time it runs. On later runs the glow no longer spreads sideways across vertical edges, so repeated use of the same effect gives a different, softer-edged-only result. Every call should blur both directions identically.

The glow in ORTON blurs a copy of the image in two separable passes, horizontal then vertical, and blends it back. The symptom is that after the first call, a pixel just left of a vertical edge stays the same as pixels further inside its region, so the horizontal pass is probably being skipped or working on stale data. The likely cause is state kept between calls, such as a reused buffer, a cached kernel or a pooled bitmap that the pass trusts as already prepared. I want to fix that shared state so each call rebuilds what it needs, rather than working around it by creating a fresh effect per call.

The test relies on the fixture's edge at x = 10. Only the horizontal pass mixes x = 9 with the region to its right, while x = 5 lies too far away to be affected. So on each of two successive calls of run(ImageEffects.ORTON), pixel (9, 20) must differ from (5, 20), which pins down that call two behaves like call one.